The todo screen no longer builds against the current SDK. The "big" module's entry point, through which the todo and todo-category APIs were reached, has been renamed, and the event listener interface has moved to another package. The activity still uses the old names, as do the other project and todo screens. All call sites need to move to the new entry point and listener package. Todo behaviour must stay the same: clearing local data on an unsynced account, full syncs with stored sync keys, and uploading categories before tasks.

Today this activity reaches the todo layer through static getters on `SpaceSyncManager`. It calls `getTodoCategoryApi(null)` and `getTodoApi(null)` and uses their `emptyTable`, `startSyncTodoCategory`, `startSyncTodo`, `startUpdateTodo` and `startUpdateTodoCategory`. It imports `EventListener` from the framework's `eventcenter` package, next to `EventData`. Both names have changed in the SDK. The entry point is now `AlimeiBig`, and the listener lives in `app.event`. So the file stops compiling, and it is not alone.

I will keep this a mechanical migration. Every `SpaceSyncManager.getTodoCategoryApi(null)` and `SpaceSyncManager.getTodoApi(null)` becomes the same call on `AlimeiBig`, with the same null argument and the same method names and parameters. The `EventListener` import switches to `app.event.EventListener`. `EventData` and `SdkException` keep their current imports, because only the listener has moved. I could add a deprecated `SpaceSyncManager` that forwards to the new class, so that screens could migrate one at a time. That would leave two names for one entry point, and it could let the old `getProjectSpaceApi` naming live on. Pointing every screen directly at the new class is clearer, so I'm not adding a shim.

The control flow in this file must not move. When SyncStatus is false, categories are emptied first, then tasks, and only then does a full sync start. If either empty step reports an exception, the chain stops and no sync runs. The category sync reads its key from the `todoCategorySyncKey` preference and sends an empty string when no key is stored. The task sync always passes `true` for clearing, and an empty `syncKey` from an event is not written back. After a successful category upload, the task upload follows, and a failed category upload (status 2) skips it. A manual upload is refused while `syncing` is set. All of this stays as it is, with only the receiver of each call renamed.

One thing I can't settle from this file alone is whether `AlimeiBig.getTodoApi(null)` and `getTodoCategoryApi(null)` treat a null account the way the old getters did, probably as the current default account. That still needs a look in the SDK. If the meaning differs, empties and syncs could hit the wrong account's tables. I also need to confirm that the new `EventListener` has the same callback signature, so that the anonymous listeners here still override correctly.

The other screens have to change together, or the build stays broken. `TodoListFragment` uses the same todo and category getters for `queryAllTodo`, `updateTodo` and `updateTodoCategory`. `ProjectHomeActivity` and `ProjectListFragment` use the event center and the project API. The project-space getter there also changes name, from `getProjectSpaceApi` to `getSpaceApi`. The event names passed to `registerEventListener`, such as `big_SyncProjects` and `big_SyncProjectSpace`, stay the same. I'll search the whole project for any remaining `SpaceSyncManager` or old `eventcenter.EventListener` references.

For tests, the first check is that the project compiles with no leftover references. After that, a test around the sync sequence should check three things. On an unsynced account, the category table is emptied before the task table, and the full sync starts only after both succeed. A failure in either empty step prevents the sync. A category upload failure means `startUpdateTodo` is not called in that round. It should also check that registered listeners still receive sync events, and that unregistering in `onDestroy` stops further callbacks.